The playback service tests drive the service the way the screens do, through a media browser client and started intents. Several service behaviours have no coverage yet: deleting the playing song, refreshing metadata after a media store edit, the sleep timer and its cancellation, audio focus loss and ducking, the becoming-noisy broadcast, hardware media keys, the foreground notification's content, audio effect custom commands, and ReplayGain volume from file tags. A regression in any of these would go unnoticed. Tests are wanted that pin each of these down as a user would experience them.

The existing tests in this class start playback with helpers like playAllFrom, idle, start, title and queueTitles, and check the MediaController's playback state through the state field, where state.a is the state code and state.b the position. The last test checks that a pause fades out over 300 ms and lands at about 8300. What is missing is coverage for the parts of the service that react to things other than play, pause and seek. I'll write four new tests that use the same helpers and touch no production code.

The first test combines deletion, metadata refresh and the sleep timer. I start playing from the second song, delete it through SongDeleter.deleteSongs, deliver the started services and idle. Playback should move to the next song, "Iron Steps", and the queue should lose the deleted title. Next I update the title in MediaStore through the content resolver and send ACTION_REFRESH_SONG_METADATA with the song id. The controller's title should become "Iron Steps (live)". For the sleep timer I set 4000 ms. The service should still be playing after 2000 ms and paused after 4000 ms. Then I resume with controller.a().a(), set the timer again, cancel it, idle past the deadline, and check that playback is still going. That last step catches a cancel that does nothing.

The second test covers focus, noisy output, media keys and the notification. The focus reactions are settings, so I read the current settings JSON with the gson instance, turn on focus loss reaction, resume on gain and duck handling, and push them in with ACTION_SYNC_CHANGES. The foreground notification should show the current title and the actions Previous, Pause and Next in that order. I take the focus listener from the shadow AudioManager's last request. A transient loss should pause playback and stop the foreground state, and a gain should resume it. A can-duck loss should drop the current player's left volume to 0.5 and keep playing, and the next gain should restore 1. To reach the player I read the private mediaPlayerManager field with ReflectionHelpers. That is a bit brittle, but it is the only way to see the volume. The noisy broadcast should pause. Play/pause followed by next through ACTION_MEDIA_BUTTON should resume and skip ahead, and previous should go back.

The third test sends the audio effect custom command the way the screens do. I copy the effect settings through a Parcel so I don't change the shared instance, enable them, and send codes 1, 2 and 6 with ARG_REQUIRES_RESTART. Each one should return result code 1. Afterwards, bass boost and virtualizer should be marked initialized, and the equalizer should have five band names. I leave out code 0 because Robolectric's EnvironmentalReverb can't read back values that were never set. A comment in the test will say so.

The fourth test covers ReplayGain. I use jaudiotagger to write a TXXX REPLAYGAIN_TRACK_GAIN frame of "-6.02 dB" into the first song's file. I then check that MetadataReader plus ReplayGainCache.parseGain reads it back as -6.02. Next I turn on ReplayGain and song mode through the settings sync and play that song. The player's left volume should be about 0.5, since -6.02 dB is roughly half amplitude, so a tolerance of 0.01 is fine.

Edge cases: the settings-sync tests change shared settings. Each test probably gets a fresh application from the runner, but that needs a look. The ReplayGain test writes to a fixture file, so that file has to be a writable temp copy. The new imports for jaudiotagger, ReflectionHelpers, Parcel, KeyEvent, MediaStore and the rest have to go in too.